The download callback interface that SiteFileFetcher reports to is named DownloadListener2. The name says nothing about its role and looks like a leftover second version. FileListManager also has a nested interface with the same name. Rename it so readers of the fetcher, downloader and page code can tell what the callback is for. Keep the behaviour unchanged.

SiteFileFetcher holds one listener field. It exposes that field through getListener and setListener and reports progress, stop, finish and errors to it. The interface type is called DownloadListener2. FileListManager has a nested type with the same simple name, and DownloadProgressTask implements both of them. Because the two share a name, it is hard to tell at a glance which callback a class means. The fix is a pure rename to DownloadProgressListener. The methods stay as they are, including onNotifyProgress and the nested ErrorInfo, so the change does not touch behaviour. In this file that means changing the field type and the signatures of the getter and setter.

Every implementer and parameter elsewhere must move in step. That includes FileDownloader, LogoManager, PDFPage, OTCDeal, HxURLIntent, JDZMessageContent, NewsTouTiao, AppUpgradeService's use of ErrorInfo, and the FileListManager nested type with its callers such as ApkUpdateDbController. Any remaining imports still need a look. No runtime test applies. A full build is the check: it confirms that no reference to the old name remains and that overloads of the two same-named types still resolve.